The UI test helper that opens the full 新增用户 form is flaky. If the account's role loads while the test is on the basic form, going back doesn't land on the level's page with the 新增用户 button. The retry then hangs or fails instead of reaching the super-admin form.

fullCreateForm loops until a deadline of 10_000 ms from now. Each pass clicks 新增用户, waits for 提交, and returns once 请选择所属租户 appears or time runs out. Otherwise it goes back and waits for 新增用户 to show again. The problem is that the role's arrival resets the screen. The saved level is probably keyed on the role, so after back() the app shows the level list instead of the level's page. Waiting for 新增用户 then never succeeds, and the click fails.

I'll drop that wait after back(). At the top of each pass, if d.find("新增用户") returns null, I'll call level(d) to navigate into the level again, then click. This covers both the first pass and the case where the role arrived mid-loop. It also avoids guessing which screen back() lands on. The test should pin down that the full form, with 请选择所属租户, is reached even when the role loads between attempts.